The header comment on the stage runner describes in detail who starts it and how channels handle an ended input of a stage that never started. That is more than the class itself owns, and it drifts as the channel and dataflow code changes. The comment should only say what the runner does.

Today the header comment says the runner runs one stage instance on a pooled thread and is started at most once per run. It also says who starts it: the dataflow for sources and sinks, or the first row reaching one of its channels. It adds that when an input of a never-started stage ends, the channel starts the stage so it can read the end of input and close its outputs itself. Those start triggers and the end-of-input rule belong to the dataflow and channel code. When the channel and dataflow code changes, this paragraph can go stale.

Rather than keep updating it, I am cutting the comment down to what the runner's own call guarantees. It runs at most once per run, executes the stage, reports a failure to the dataflow, closes the stage's outputs and reports the stop. Where the start-up and end-of-input rules should be documented instead still needs a look, probably near the channel and dataflow code. The comment is the only thing that changes here, so behaviour stays the same and there is nothing new to test.